Two things go wrong when publishing. Running commit&push while HEAD sits exactly on a tag fails with a NumberFormatException instead of committing as the next version, so right after tagging you cannot push. And publishSnapshot can commit and push to mary before the subprojects' publish tasks have written their jars, so the snapshot may lack the built artifacts. Both should just work.

gitDescribe runs `git describe --tags`. When HEAD is on a tag, that output is just the tag, with no count and no hash. The version logic drops the last dash segment and parses what follows the new last dash with toInt, which throws. There is even a comment saying so. Catching the exception and treating the count as zero would work, but passing `--long` is cleaner: git then always prints tag-count-hash, with a count of 0 on a tag. I'll update the gitDescribe comment and remove the stale warning. The existing test hid this by making an empty commit first. It should instead commit on the tagged HEAD, expect "v1.2-1", then commit again and expect "v1.2-2".

For mary, commit&pushMary and the publish tasks probably both run as finalizers. Gradle does not order finalizers among themselves. A dependsOn on publish would drag publishing into every run of commit&pushMary, so I'll use mustRunAfter on getTasksByName("publish", true), which only orders them. The test helper runTasks ignores mustRunAfter, so it has to run, before each finalizer, the mustRunAfter tasks that are among the same finalizers. The snapshot test should write lib.jar only inside lib's publish action and then check that mary's HEAD contains it.